The account UI tests (password login, forgot password, register) each depend on CloudTestHelper for typing into fields and for waiting on asynchronous results. A new test that exercises device state after cloud login needs those same helpers, and it also needs to add devices. The typing, waiting and top-fragment helpers should live in one app-wide test helper so tests in any package can share them. A wait that times out should also report what it was waiting for, because today a failed wait gives almost nothing to go on.

Right now this password login test types into fields with CloudTestHelper.type and waits with CloudTestHelper.waitUntil, which takes only a condition. The sibling tests also use CloudTestHelper.topFragment. Those helpers have nothing account-specific about them. They type into a view and poll until a condition holds. The new device-state test, which adds devices and opens MainActivity, wants the same tools. The natural place is an app-level TestApp in com.android.bc, alongside an addDevice helper, so CloudTestHelper can keep only the cloud pieces: starting the server, registration, bindDeviceOnCloud and errorHint.

I'll switch these calls to TestApp.type and TestApp.waitUntil. waitUntil now takes a description as its first argument, so a timeout can say what never arrived. For now every call passes the same placeholder text, "the answer". Writing a specific description for each wait can come later. errorHint stays on CloudTestHelper, since reading error hints is tied to the account screens, so that import remains.

Every caller has to move together. ForgetPasswordTest and RegisterTest switch topFragment to TestApp.top and move their waits to the new signature. The old CloudTestHelper methods then probably go unused and can be dropped, but I still need to check for any remaining callers. The behaviour under test does not change. Blank username, wrong password, and a successful login that finishes with result code 1008 still pin the flow. The only thing to check is that the new waitUntil polls and times out the way the old one did.